In the MediaLibrary method that merges last-shared-to dates between two share participants, the local variables are cross-wired: the one called "one" holds the second argument and the one called "two" holds the first. The logic is hard to follow and easy to break when edited. The names should match the arguments they come from, with the method's results exactly as they are now.

Right now `spParticipantOne` is cast from `spTwo` and `spParticipantTwo` from `spOne`, so `spTwoRXTime` actually holds the first argument's time and `spOneRXTime` the second's. Once I trace it through, the method takes the latest of `gmtDate`, the first argument's date and the second argument's date. It flags a change when the first argument's date differs from that maximum, and when a change is flagged and the maximum is nonzero it writes it into the second argument. The behavior is coherent, but every name says the opposite of what it holds. That makes a future "fix" that really swaps the roles very likely.

I will rename so that each participant and time variable matches its parameter. I will not rework the logic. Swapping the two max steps changes nothing, because the maximum does not depend on order. The comparison must still use the first argument's time and the write must still go to the second argument. The null guard stays on the first argument's participant. It is redundant after `instanceof`, but harmless. Whether the method is meant to compare against one object and update the other still needs a look at its callers, and I am not changing that here. A test should pin the current results for several cases: either date null, `gmtDate` null or later than both, and each participant being the newer one. It should check the returned flag and which object's date changes.